The serializable DTOs build their lazily created child serializers through a project-local `LazyFactory` helper. Other code just calls `kotlin.LazyKt.lazy`, and at least one class calls it through a differently named `create` method. AppUpdate and the other DTOs should use the standard Kotlin lazy with PUBLICATION mode directly. That keeps the code consistent and removes the dependency on the local helper.

In AppUpdate, `$childSerializers` holds six slots. Index 3 (changelog) and index 5 (download_links) are `Lazy` values built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new IndexedLambda(5/6))`, and the other slots are null. The helper takes the same mode and initializer as `kotlin.LazyKt.lazy`, so it is probably a thin wrapper. I'm replacing the import and the two calls with `LazyKt.lazy`. The mode, the lambda indices and the slot positions stay exactly as they are, because the descriptor order depends on them.

The same swap is needed in every DTO that uses the helper. That includes MemberLookup, which calls `LazyFactory.create` instead of `lazy`. I'm not keeping the helper and redirecting it internally: that would leave two ways to do the same thing. Once no callers remain, the helper itself can probably go, but I still need to search for any other users first. A test should round-trip an AppUpdate with a non-empty changelog and download_links list. It should also check that `$childSerializers` indices 3 and 5 resolve to list serializers while the other slots stay null.